RxBus events across the app are sent with bare integer codes such as 100037 and 100036. Readers cannot tell what a code means without hunting down its subscribers, and a mistyped number slips through silently. Every sender and listener should refer to each event by a meaningful, shared name.

Right now SetAccountPhoneStep2Activity, after the new phone is saved through AccountUtil.updateClientAccountPhone, calls RxBus.sendMsg(100037, "") so that step 1 closes. The only thing explaining 100037 is a nearby comment. The same pattern shows up in other places: PushTaskHistoryUtil sends 100036, MyCrashHandler sends 100020, RetrofitFactory sends 100028, the task, chat and login screens send their own numbers, and so on. Each subscriber presumably matches the same literal. If one side's number drifts from the other's, nothing reports it.

I'm collecting these codes into one holder, RxMsgCode, and giving each constant a descriptive name, such as reset_phone_success for this case. Every call site then imports it. Keeping the numeric values exactly as they are matters, so that any listener not converted yet still matches. The subscribers, probably switch statements on EventMsg codes, still need a check so they use the same constants. A simple test would assert that each constant keeps its old value, for example that reset_phone_success equals 100037. The payloads don't change: this call still sends "", and others still send "", null or their message objects.